In the HLS playlist reader, some local variable names are misleading. The parsed segment duration is called durationInMinutes even though HLS EXTINF values are seconds, and the URL object in the GET helper has a vague name. Anyone reading or changing the timing logic could be misled, so the names should match what the values actually are. Behaviour must stay the same.

When HlsReader parses a media playlist, it takes the text after the colon of each EXTINF line, minus its final character, trims it, and turns it into a double with parseDouble. If the result is -1 it skips the entry. Otherwise it builds a HlsData.TimeFrame from the duration, the file name, and the playlist's own directory. The local holding the duration is called durationInMinutes, but the value is never scaled, and EXTINF durations are in seconds. The name is simply wrong. A later change to buffering or scheduling could trust it and add a conversion by a factor of 60 that should not be there. In sendGet, the URL local is called obj, which says nothing about what it holds.

I am renaming only, to durationInSeconds and requestUrl. I will not add a conversion, since what TimeFrame receives must not change. The -1 sentinel check and the URL substring stay exactly as they are. The other rename in the buffer thread is cosmetic too. A test should pin down that a parsed playlist still yields the same TimeFrame durations and base URLs as before.